The activity classes in this Android app use tab indentation. Other parts of the codebase use spaces, so diffs come out noisy and editors show the code misaligned. The class-level Javadoc comments are also in Chinese, which makes them harder for non-Chinese-speaking maintainers to read.

These activities should use four-space indentation and carry short English header comments. Behaviour must stay exactly the same, including the Chinese text the user sees.

UserService is a small activity. It wires the back view to finish(), enables JavaScript on the wv_service WebView and gives it a plain WebViewClient. If Service.customerUrl is empty, it calls RequestUtil.refreshCustomerUrl and shows a toast. Otherwise it loads that URL. None of this logic needs to change. The only problems are that the body is indented with tabs and the class comment is written in Chinese. I am re-indenting every line to four spaces and translating the comment to "Customer service: opens the link the server gives (xbltvapp/customer)." I am keeping the xbltvapp/customer path in the comment because it is a useful pointer to the endpoint.

I am deliberately leaving the Chinese toast string alone. It is user-facing copy, and translating it would change what users see. That would be a behaviour change and belongs in a separate localisation task. The same pass covers the sibling activities PrivacyActivity, PurchaseNotes, RankRootActivity and UserallInfo, and their user-visible strings stay as they are too. The goal is a purely cosmetic change, so no test should see any difference. A review of the rendered diff with whitespace ignored should show only the comment lines changing. The app should build and behave identically, in particular the empty-URL toast and refresh path.